Several test classes carry their own copies of the same helpers: waiting for a list screen with a given title, waiting for the client's money to settle, reading stored quantities, and picking an entry from the icon menu. The social tests also wait for list screens in two different ways. Most check only the screen's title, and one also checks the screen's type. A wait should succeed only when the actual list screen is showing, and it should not trip over whatever screen is up in between. These helpers should live in one shared place so every suite waits the same way.

In the social tests, most waits for a result list read the current screen's "title" field and compare it with the expected text. That covers "Tìm kiếm" for search results, "Cấp độ" for the ranking, and the titles of rows opened from the intro menu. Only openFriends also checks that the screen's class is game.ItemListPopup. So the suite has two ways of saying "the list is open". The weaker one never checks the screen type, so any screen with a matching title field would satisfy it.

There is a second problem with the title-only form. Client.get throws an AssertionError when a screen has no field with the given name. If, while a list reopens, the current screen is something else, such as game.Game, the predicate may throw instead of just returning false. Whether await tolerates that probably depends on how it handles exceptions, and I should check rather than rely on it. If the class name is tested first, && short-circuits and the title is read only on an ItemListPopup. That makes the wait safe while another screen shows briefly during a reopen.

The same wait, in its stronger form, already exists as a private helper in the shop tests. The shop and quest tests also each keep their own awaitMoney, and the shop tests carry stored and a menu-walking choose. Rather than copy awaitList a third time, I am moving all of these onto Client as instance methods: awaitList(title), awaitMoney(gold, dina), stored(list, id), and a pick(label) that waits for the entry to appear in the intro menu and then presses RIGHT until the intro's "selected" index matches. The other option, keeping the private helpers and patching each suite, would leave the quest and shop copies free to drift apart again, which is exactly how the social tests ended up with two forms. Client already owns await, screen, get and key, so these helpers fit there.

In the social tests, openFriends, the intro-row opener, and every search and ranking wait become c.awaitList with the same title as before. The label in the failure message changes to "the list <title>", which is harmless. The reads of "items" that follow each wait stay as they are. They are also safer now, because they run only once the screen is known to be an ItemListPopup. I am also dropping the stray blank line at the top of the class. The quest tests lose their private awaitMoney and their Arrays import. The shop tests lose choose, awaitList, awaitMoney and stored, and feature calls c.pick. Client.set appears to be unused, so I am removing it, though I will search the project for callers first.

One edge case is in pick. Its loop has no upper bound, unlike the old choose, which tried at most 10 times. If RIGHT did not move the selection, or the entry vanished after the wait, the loop would spin. Because the target comes from the same menu() list that contained the label, the index should be reachable by wrapping. I will still check that RIGHT wraps around. For awaitMoney, comparing the two elements of money() works the same as the old Arrays.equals on a two-element array.

No new test is needed for the helpers themselves. The existing suites exercise them, and what they should pin down is unchanged: search results show the expected objectId, the ranking holds two levels and is not refetched when reopened, and the money and stored counts match the server's player after buying or selling. All of that has to keep passing with the shared helpers in place.